When loading the next page of the lesson list fails, through an error response or an exception, the list stops paginating. Further scrolling never requests more lessons. A failed next-page load should let scrolling request that same page again, without skipping a page.

Today `loadMoreItems` sets `isLoading = true` and increments `page` before calling `getLessonList(true, …)`. The view model's success branch goes on to `getLessonListResponse`. The error-body branch and the outer `catch` only hide progress and report the error. So after a failure, `isLoading` probably stays true and `page` stays advanced, and the scroll handler never fires again. I'll add `resetLoadMore` to `ReferenceFragmentNavigator` and call it from both failure paths. It runs only when `showProgress` is set, which is probably the load-more flag, and only when `request == listRequest`. That second check probably keeps a failure from an older request from touching the current pagination state.

The call goes before the `JSONObject` parse in the error branch. A non-JSON body throws there, and the `catch` then calls it again. So the fragment's `resetLoadMore` acts only when `isLoading` is true, clearing it and decrementing `page`, which makes a second call harmless. Tests should pin down three things. After a failed next page, `page` returns to its old value and scrolling requests that page again. A double failure path does not decrement twice. A stale request does not reset state.